The SQL helper is out of step with the code it depends on. The result collections filled from queries now take values through a plain add, and the Oracle flag now lives on the database info object rather than a global flag. The helper should work again without changing behaviour.

Two query loops in SqlHelper fill a result collection `rt`, one with Double values from `getDouble(1)` and one with Long values from `getLong(1)`. They call `addValue`, which that collection type probably no longer offers, since the natural call is now `add`. Only the method name changes. The loops, the boxing and the SQLException handling stay as they are.

`databaseType()` picks between `StringTable.lookup(-18472)` and `StringTable.lookup(-18462)` using `SystemGlobals.getInstance().isOracleDB()`. The Oracle flag is now read through `SystemGlobals.getErrorReporter().isOracle()`. The accessor name is unclear, so I still need to confirm it returns the database info object and never returns null. I keep reading the flag on every call rather than caching it, so a later change to the database info still takes effect. A test should set the Oracle flag each way and check which lookup `databaseType()` returns. It should also check that both loops collect every row in order.